The adapter that binds offer rows relies on terse, meaningless local names. Examples are `sl` and `zl` for the casted view holders and `vil` for an inflated highlight layout. Readers have to trace each cast to learn what the variable holds, which slows review of a class that already depends on view-type codes and unchecked casts. The related group adapter has the same problem with `nl`. These locals should get descriptive names that say what each holds. Behaviour, layouts, click emission and the existing comments must stay exactly as they are.

In onBindViewHolder, the adapter casts the holder according to the offer's type code. Codes 401, 404, 201 and 203 cast to OfferViewHolder into a local named `sl`, which gets bound with the setting company and the context cast to ActivityBaseMenu, and then has a light font applied to its title. Code 202 casts to CollateralViewHolder as `zl` and attaches the click emitter only to its clickTarget. Code 204 reuses `sl` for an OfferViewHolder and shows additionalInfo filled from value2. In onCreateViewHolder, the 401/404 branch inflates the highlight card into `vil` and swaps the arrow for a star. The meaning of these two- and three-letter names is unclear at a glance, and that is the whole problem here.

I plan to rename `sl` to `offerHolder`, `zl` to `collateralHolder` and `vil` to `highlightView`. Each name states the type it holds, and together they separate the two holder kinds. I am keeping the edit to a pure rename. The code also invites bigger cleanups: replacing the magic type numbers with constants, deduplicating the two OfferViewHolder branches, or using smart casts instead of `holder as`. Each of those would change structure and mix concerns into what should be a trivial, reviewable change, so I am leaving them out.

There are a few edge cases to watch. Some lines refer to `holder` directly, such as `holder.itemView.context`, `holder.card` and `holder.itemView.setOnClickListener`. Those must stay untouched because they are not uses of the renamed locals. The ClassCastException assumption on `context as ActivityBaseMenu` keeps its comment and its behaviour. Every use inside a branch has to be renamed together, otherwise the code won't compile. In particular, `offerHolder.title` in the font call and `offerHolder.additionalInfo` in the 204 branch must follow the rename. The unrelated `v` and `vhempty` locals in the other creation branches keep their names.

The same convention applies to AnalystRelationAdapter, where `nl` becomes `groupHolder` for the OfferGroupViewHolder. Other adapters probably carry similar names and still need a look. No new test is really needed for a rename. The existing checks that each view type binds and that clicks emit the right offer should pass unchanged, and compiling is the main guard.